Every Robolectric test class has its own setup code that clears static app state left over from earlier tests. These copies already disagree: the camera tests never re-enable ButterKnife's click debounce, and the gallery tests reset only that flag. The wanted outcome is that every test class starts from the same clean static state, whichever tests ran before it.

Today CameraTest's openCamera unlocks ClickGuard and clears FileProvider's sCache, but it leaves DebouncingOnClickListener.enabled as the previous test left it. OtherScreensTest and ShareTest reset all three pieces of state. GalleryTest resets only the debounce flag. These values are static, so they survive between tests in one sandbox, while the main looper that would normally clear them is reset. A stale debounce flag can therefore drop the next click. A stale sCache keeps file roots that point at an earlier test's folders. The test passes or fails depending on what ran before it.

I am putting one static resetStaticState helper in AppStartTest, with a comment explaining why it is needed, and calling it first in every @Before except CameraTest's, which sets timerDelay before it. I prefer one helper over patching each copy, because the copies have already drifted apart once. After this, CameraTest re-enables the debounce flag as well. Its ClickGuard import and the inline FileProvider cast go away. The timerDelay override stays in CameraTest because it only concerns the camera. A useful check is to run the camera tests after one that leaves a click debounced and confirm that the btnCamera click still goes through.